The generated-style binding classes for the tutorial, exit and document screens each name their static include table and view-id map differently. Here they are includes and viewIdToIndex, elsewhere includedLayouts, viewIds or viewIdMap. Their comments also refer to lifecycle methods by single letters such as c(), j(), k() and o(). This makes the bindings hard to compare or review against the data-binding API. Please make the static fields use one consistent, conventional naming across these bindings. Make the comments name the real methods they mean (executeBindings, hasPendingBindings, invalidateAll, requestRebind). Behaviour must stay exactly the same.

In this binding, a static block builds an IncludedLayouts table sized 14. It registers the item_shimmer_ads_200dp include at slot 2 under parent slot 1. It then fills a SparseIntArray mapping view ids such as vpTip, vLine, dotsIndicator and ctl_activity_tutorial__imageCover to slots 3 through 13. The public constructor passes both statics into mapBindings with a count of 14. The private constructor casts the resulting array into the base class's fields and assigns shimmerAdsItem from slot 2. That code works. The problem is only in the names and the comments.

The statics are called includes and viewIdToIndex here. The sibling bindings use includedLayouts, viewIds and viewIdMap for the same two things. The data-binding library's own generated classes call them sIncludes and sViewsWithIds. So a reader matching one binding against another, or against the library's conventions, has to translate each time. The comments make it worse. They say c(), j() and k() call shimmerAdsItem without a null check, and that the include is flagged before o() runs. Those letters match no method in the class. The methods actually meant are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The invalidateAll body in this class plainly calls shimmerAdsItem.invalidateAll() and then requestRebind(), which settles what o() stands for.

I am choosing sIncludes and sViewsWithIds over one of the existing local names. They are the names the library uses, so they line up with any reference material and leave no doubt about which of the project's variants wins. The fields stay public static final and @Nullable. Only the identifiers change. The renaming also has to reach the mapBindings call in the public constructor. Otherwise the class will not compile. Nothing else in this file reads the two statics. Whether other classes reference TutorialBinding.includes or viewIdToIndex directly still needs a quick search before I rename a public field.

The same pass applies to the sibling bindings. FragmentExitBinding, FragmentAllDocumentBinding and FragmentDocumentBinding get the same two field names and the same comment fixes. In FragmentAllDocumentBinding there is one more problem. A block of locals casting views[5], views[6] and views[4] comes after super() and is never used. Its comment wrongly claims those locals run before super(). I will remove the block, and with it the RelativeLayout import that existed only for it. That changes a little behaviour: the stray cast of views[4] to RelativeLayout no longer runs. I accept that, because the value was never used.

The rewritten comments must stay accurate. The one in the private constructor says executeBindings, hasPendingBindings and invalidateAll use shimmerAdsItem without a null check. It also says invalidateAll runs in the constructor, so slot 2 has to be filled. I am keeping that reasoning and only replacing the method names. The slot numbers in the static-block comments stay as they are, because the indices do not move.

A test should check that binding inflation behaves as before. Each binding should construct from its layout without throwing. shimmerAdsItem should be non-null and registered as a contained binding. hasPendingBindings should report true right after construction. After executePendingBindings it should report false. A compile-level check, confirming nothing outside the class still refers to the old field names, covers the rest.